The two trig helpers in DOSMidlet have each other's names. The function called sinDegrees returns the cosine and cosDegrees returns the sine, and a comment in Unit even warns readers about the swap. Every caller has to remember to use the "wrong" name, which makes the motion code for the camera, the splash sway, unit sway and spawned-effect velocities hard to read and easy to break. I want each helper named after what it actually computes, with every caller updated so that in-game behaviour stays exactly the same.

Both helpers read from one cosine table indexed by whole degrees from 0 to 90. They reduce the angle with `a % 90` and choose a quadrant from `a / 90`. The doc comments already state the truth: the one commented "cosine of a" is currently called sinDegrees, and the one commented "sine of a" is called cosDegrees. Callers compensate on purpose. The camera offset, splash `wave`, unit sway `k7` and Unit's spawn velocity each call the opposite name from the function they actually want. Unit's comment says outright that sinDegrees gives the cosine.

I could fix only the comments, or add correctly named wrappers and leave the old names in place. Both would keep two names for the same thing, and the confusion would stay. The cleaner fix is to swap the two method names so each matches its comment and its body, then swap every call site. The bodies stay as they are, so the numbers computed at runtime do not change. What changes is that a call reading cosDegrees now really returns a cosine.

The main risk is a call site that gets missed. After the rename, any untouched call silently returns the other function's value, because both signatures are the same static int(int) and the compiler will not complain. So I need to grep the whole project for both names, not just this file and Unit. In DOSMidlet that covers the camera computation with k10, the splash sway, and the unit speedX sway. In Unit it covers scaleWidth and scaleHeight, and the compensating comment there can be removed. The splash comment that talks about "cosine" sway should now say sine, because the code it describes calls sinDegrees.

A test should pin each helper's values at 0, 90, 180 and 270 degrees, so sinDegrees(0) is 0 and cosDegrees(0) is the table's full value. It should also cover the documented behaviour that angles of 360 and above return 0 for the cosine helper. Beyond that, I want to confirm that the splash X positions, camera positions and spawn velocities for a few sample angles are identical before and after the rename.